The first parameter of `IntentUtils.getAvailableActivityIntent` is spelled `contet` instead of `context`. The typo shows up in every use inside the method and in IDE hints, which makes the code harder to read and search. The parameter should be called `context`, and the method's behaviour must stay exactly the same.

The method takes a `Context contet` and uses it in four places. It gets the package manager for `resolveActivity`. It gets the package manager again for the `getLaunchIntentForPackage` fallback. It passes it to `VideoSupport.support` when the resolved package is `com.meizu.media.video`. It also supplies the caller's package name for the `come_from_package_name` extra. The misspelling is purely cosmetic, but it looks like a mistake to every reader, and a search for `context` misses it.

I rename the parameter to `context` and update all four references, leaving the logic alone. In Java a parameter name is not part of the method signature, so callers need no change and nothing outside this method has to be touched. There is no behavioural edge case to handle. The redundant parentheses around the context in the fallback line stay as they are, to keep this a pure rename. An existing test, if there is one, should keep passing unchanged. What matters is that the method still compiles and returns the same intents for resolvable URLs, package-name fallbacks and the video-app filter.